The payment payload serializer obtains its Kotlin class references through a project-local helper, KClassRefs.of. Other serializers in the codebase get KClass values straight from the standard Kotlin runtime entry point. The sealed PaymentPayload serializer should do the same for both its base class and its subtype classes. Its behaviour must not change: the same subclasses paired with the same serializers, and the same discriminator annotation on the Unknown fallback.

Today PaymentPayloadSerializer.serializer() builds a SealedClassSerializer for PaymentPayload. It passes a base KClass for PolymorphicType3 and a KClass array of SbpInfo, SbpToken2, WalletPayload and UnknownPayload, all resolved through KClassRefs.of. The matching KSerializer array runs, by position, SbpPaymentInfoSerializer, CardPayloadSerializer, ThreeDsDataSerializer and a FlexibleSerializer2 for the Unknown case carrying DiscriminatorAnnotation2(10). What KClassRefs.of actually does is unclear. Other spots, such as the ViewModel lookup in DispatchFunction0, are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll call that directly here and import it.

I'm replacing only the five class lookups. The order of the class array has to stay exactly as it is, because SealedClassSerializer pairs classes and serializers by index. The serializer array, the FlexibleSerializer2 setup and the class-level annotation array stay untouched. I keep the existing KClass import since the array type still needs it. Whether KClassRefs has other callers still needs a look before anyone drops it. A test should build this serializer and check two things: the descriptor's serial name is the PaymentPayload name, and each of the four subclasses round-trips through its paired serializer. That includes an unrecognised discriminator falling back to UnknownPayload under the Unknown serial name.